In the image preview screen, the rename prompt, the text-watermark prompt and the OCR option list are all built through the shared MaterialDialogUtils helpers. Those helpers now hand back a configurable MaterialDialog.Builder instead of a finished dialog, so callers can keep adjusting the dialog before it appears. The preview screen still expects a finished MaterialDialog at these three spots and no longer fits. The screen should build and behave as before, with the same titles, prefilled text and callbacks.

At three places in ImgPreviewActivity I call a MaterialDialogUtils helper and chain on it: showInputDialog followed by input for the rename and watermark prompts, and showBasicListDialog followed by itemsCallback for the OCR list. The result goes into a local declared as MaterialDialog. input and itemsCallback are Builder methods, and the helpers are becoming builder-returning. The new ShareBaseFragment, for example, calls showIndeterminateProgressDialog(...).cancelable(...).build(). So these locals should be typed MaterialDialog.Builder. ProjectActivity has the same pattern for its rename and email prompts and needs the same retyping.

I could restore the old type by ending each chain with build() or show(). I prefer to keep the local as a builder. That matches how the helpers are now meant to be used, and it leaves room to set options such as cancelable before the dialog is shown. The catch is that each site must still show the dialog exactly once. I still need to check the tail of each chain and every later use of the variable named dialog. Anywhere it is used as a MaterialDialog, for example to show or dismiss it, must now go through build() or show(). The inner onInput and onSelection parameters are also named dialog and stay typed MaterialDialog, so I have to keep the two apart.

For testing, I want to open each of the three dialogs and confirm they appear. The rename prompt should show the toolbar title as its hint. The watermark prompt should show its hint. The OCR list should label VIP-limited items and pass the chosen position to the callback.